The photo library has no tile ad place at its top. Screens cannot host an ad place through the ad helper, and there is no unit defined for the library's ad. The library screen should be able to show a tile ad at the top. That ad needs its own unit, looked up the same way other units are.

AdInfoHelper today is a singleton holding only leaveAdUnitId, plus the nested AdInfo type describing one unit's ids per network. The library page needs a second unit id. Its controller setup needs something to pass as the hosting screen. I am adding libraryAdUnitId next to leaveAdUnitId. I am also adding a static getAdConfig() that resolves it through AdController.getAdInfo, so the library screen does not build the lookup itself.

AdController.init now takes an AdInfoHelper.AdCallback, so I am declaring that as an empty interface for screens that host an ad place. It is empty because nothing calls back through it yet. The library activity still needs a look: it has to implement AdCallback and call getAdConfig(). It should also probably fire YMKSelectPhotoEvent AD_SHOW when an ad appears. A test should pin down that getAdConfig() returns the AdInfo registered for "ymk_android_library_ad". When that unit has no ad, the place should stay hidden.